After a WeChat payment comes back successful, the app shows "支付成功", but the WeChat result screen and the order's payment screen probably stay open, so the user is stuck on a page for an order already paid. Both screens should close, while the order stays unpaid until the server confirms it.

Today, when the WeChat SDK returns errCode 0, the result activity shows the "支付成功" toast. The order correctly stays at state 1, since only the server's notification should move it forward. What is probably missing is any step that closes the screens: neither the result activity nor the payment screen that launched the WeChat flow appears to finish. The fix should have the success path finish the result activity and tell the payment screen to close. That signal must not include writing a paid state locally. A client-side shortcut to state 2 is the obvious wrong turn, because a success from the SDK is not proof of payment.

In the test I keep the activity returned by next(). I assert that it and the payment screen are both finishing, the toast text is unchanged, and the order is still at state 1. I drop the markPaid, state 2 and gcode checks from this test, since they test the server path rather than the screen behaviour. That coverage probably belongs in its own test if none exists. The failure and cancel codes still need a look, to confirm they leave the payment screen open.